The avatar editor's background and portrait pickers don't work with the rest of the profile picture editor. The editor screen can't attach their click listeners, and a tap may record a selection that isn't the item tapped. The listeners also call shared-services methods that don't match what the app currently offers. Tapping a background or portrait should select and highlight exactly that item, slide the avatar in the correct direction for LTR and RTL layouts, and play the button sound.

Right now BackgroundClickListener is a private top-level class, so only its own file can see it. The editor fragment lives elsewhere and builds these listeners for each picker item, so all of them (background, avatar, cancel, save, and the save-changes dialog callback) need to be internal. The listener already receives the item's position in its constructor, yet it sets fragment.selectedPosition from adapter.currentPosition(). That probably reflects the adapter's state rather than the row that was tapped, so the highlight and the swipe direction can end up wrong. Using the captured position ties the selection to the clicked item. The adapter stays a constructor parameter, probably for redrawing the old and new items. The remaining calls must match the shared services as they are now: the RTL flag comes from config.isRTL, and the button sound is played through sessionManager. The sibling listeners change the same way, along with analytics trackEvent and the mainActivity() call.

Edge cases: a negative previous position means nothing was selected yet, so no old item is redrawn. The animation branch compares swipeLeft with isRTL, and I keep that comparison exactly as it is. A test should check three things. Tapping index N stores N. Moving from a higher to a lower index gives FROM_LEFT in an LTR layout and FROM_RIGHT in an RTL one. The sound plays once per click.